Two problems come up when an imported model is profiled. First, if the imported model is referenced with a relative name starting with ".", its profiled inputs are never found, because the reference is not resolved against the web app before the existence check. Second, when a user answers "no profile" in the profile-selection dialog, the dialog keeps reappearing for every further input in the same profile set. The dialog should appear once per set and the set should keep reading "Default".

In the method that records profiled inputs, the raw `inputValue` is stored with `profiledInputs.setXml`, and then `modelName` goes straight to `SourceModelManager.modelExists`. A relative name such as "./Foo" probably never matches a stored model, so the method returns early and no Input children are built. I will resolve names that start with "." through `LinkedModelBuilder.resolveRelativeModelReference(modelName, getWebApp())` before the existence check. I will leave the `setXml` call ahead of it so the stored list keeps the contributor's original value, as the existing comment says.

In the profile-choice loop, `profileChoices` remembers a set only when the chosen name is not `NO_PROFILE`. The comment says this openly: a `NO_PROFILE` answer is not stored, so the dialog comes back for the next input of that set. But with nothing stored, the `profileName == null || empty` check fires again on the next input of that set, and the dialog comes back. I could store `NO_PROFILE` in `profileChoices` and filter it out later, but every reader of that map would then have to know about the sentinel. A separate local `noProfileSets` map keeps `profileChoices` unchanged. The prompt condition will also skip any set that is already in `noProfileSets`. I still need to check what happens after the prompt block when a set is skipped and `profileName` is null. That input should go through as unprofiled, not trip on a null.

Tests should pin down three things. A profile set answered `NO_PROFILE` prompts only once across several inputs. `profileChoices` never contains that set. A ".-prefixed" imported model name resolves and yields its profiled inputs.